When the app is in the background and no screen is current, JavaScript can still call the chat-opening and page-loading bridge methods. These calls should just be dropped quietly, not crash or throw. We want this behaviour locked in by a test, so that a bridge call arriving with no activity on screen never brings the app down.

The only file changing is the React Native modules test class. It already drives modules the way the bridge does, through a `call` helper that finds a method of the given name marked @ReactMethod and passes JS-style values. The two modules I care about are TBIMManager, whose `openIMWithParameters` takes a map, and TBLoadingManager, whose `showPageLoading` takes an int and two more arguments that JS may leave empty. Both probably reach for the current activity to open a screen or show a loading view. With no activity, they either need to return early or they risk a null dereference. I am not changing those modules here, so I still need to check that they really guard against a missing activity before I rely on this test passing.

The test builds each module with the shared `context`, which I take to have no current activity (the background case). It then calls `openIMWithParameters` with an empty JavaOnlyMap, to stand in for a JS object, and calls `showPageLoading` with 1, null and null. Nothing else is checked: the assertion is simply that neither call throws. Passing nulls for the optional arguments covers JS passing null for them, not JS leaving them out. A wider test that also checks what happens when an activity is present belongs elsewhere.